The game no longer compiles against the libGDX version we are upgrading to. The scene2d Actor API there has dropped setCenterPosition, getCenterX and getCenterY, which are still called in WeaponButton, the mole move action, level squares, the map screen, the bonus level screen and the animated actor. Every call site has to move to the current equivalent so the project builds again. Layout must not change: weapon icons, ammo badges, labels, stars, flags and spawned targets should sit exactly where they do today.

Right now WeaponButton places its weapon image with setCenterPosition. It uses (140, 120) when isLeft and (120, 100) otherwise. The ammo badge goes to (250, 95). The ammo label is centred on the badge's getCenterX, with getCenterY minus 3. In setScale, both the badge and the label are re-centred on (225, 20). All of these are centre-anchored calls, and the newer libGDX Actor no longer has them. Its replacement is setPosition(x, y, alignment) together with getX(alignment) and getY(alignment). With Align.center these should probably behave the same as the old helpers. So I import com.badlogic.gdx.utils.Align and switch each call one for one.

I could write the half-width and half-height arithmetic by hand, or keep a small helper, but that copies what the framework already gives us. The rest of the code I'm touching uses the Align form too. The ammoHolder already passes a raw 1 to setAlign, with a comment saying it means centre. I'm leaving that call as it is, since setAlign isn't part of the removed API.

Ordering matters in one spot. The badge's centre has to be read after its setPosition, so the label lands 3 units below where the badge actually ends up. That dependency stays the same. The other files need the same swap. AnimatedActor also needs a cast on getKeyFrame, probably because Animation is generic in the new version. Any files I haven't checked still need a search for leftover center calls. There's no meaningful unit test here. A build, plus comparing the button layout, especially after setScale, against screenshots taken before the change is the real check.